A decor image whose file path resolves to empty draws nothing, even when it has a keyed image that should be displayed. Separately, reading property 283 reports the display type rather than the rotation setting. Keyed images should render, and property 283 should reflect the image's rotation.

In drawView, the code resolves the image path through FileLib.getRealFilepath and returns early whenever the result is empty. The comment spells this out: nothing is drawn, not even the keyed image. That early return blocks any later keyed-image rendering, so an element that relies only on getImageKey() never shows up. I'll keep the early return, but only for the case where the path is empty and getImageKey() is negative, meaning there is truly nothing to draw. I'd rather narrow the guard than delete it. The code that follows only checks for the file when the path is non-empty, so an empty path with a valid key probably falls through to the cached or keyed branch. I still need to confirm that path handles a key of zero or more without a file.

In the property getter, case 283 adds 1137 to getDisplayType(). That looks like a copy slip, since 283 should report the rotation. I'll switch it to getRotateType() and keep the same offset. Tests should cover three things: an empty path with a key of zero or more produces drawing, an empty path with a negative key draws nothing, and property 283 returns the rotate type plus 1137.